RequestOptions in the image loader refers to Glide types through short, unclear names such as `j`, `n`, `com.bumptech.glide.g.b.h`, `com.bumptech.glide.g.b.a_2` and `com.bumptech.glide.g.a.h.a_2`. These do not match the Glide types that callers actually work with. The options class can't be read or used with confidence, and it won't line up with the loader and preset code, which refer to Glide by its documented class names.

RequestOptions should expose the same settings through Glide's real target, drawable and animator types. Its behaviour and builder usage should stay exactly as they are.

RequestOptions is an immutable holder with a nested RequestOptionsBuilder. It stores a handful of Glide-typed values: `bitmapTransformation`, `transition`, `animation`, `animationFactory` and `viewAnimator`. Each one appears three times, as a field on the options, as a getter, and as a builder field with a setter. Their types are currently written as `j<Bitmap>`, `n<? extends View, com.bumptech.glide.d.d.c.b_2>`, `com.bumptech.glide.g.b.h`, `com.bumptech.glide.g.b.a_2` and `com.bumptech.glide.g.a.h.a_2`. Why they look like that is unclear. The problem is that nothing a caller writes against Glide's documented API can be passed in or read out under these names.

The code that uses these types is being moved to Glide's public names at the same time. The loader utility switches to `Glide.with(...).load(...).asGif()`, `asBitmap()`, `RequestListener` and `Transformation`. RequestPresets implements `ViewPropertyAnimation.Animator` and overrides `animate(View)`. If RequestOptions keeps the old signatures, its getters and setters no longer agree with those call sites, so it has to move in the same step.

I need to work out which real type each name corresponds to. Under `com.bumptech.glide.g.b` sit the target types, and the one with a `Bitmap` parameter is `SimpleTarget<Bitmap>`. The two-parameter one over a view and a drawable resource is `ViewTarget<? extends View, GlideDrawable>`, with `d.d.c.b_2` being `load.resource.drawable.GlideDrawable`. This matches how MineFragment and ChatHelper now import GlideDrawable alongside SimpleTarget. The two remaining single targets are `NotificationTarget` and `AppWidgetTarget`. The animator under `g.a.h` is `ViewPropertyAnimation.Animator`, which RequestPresets confirms by implementing `animate(View)`. The loader probably hands these values to `into(...)` and to the animate call, so I'll check those call sites there to be sure the pairing is right.

The field names now clearly don't describe their types. `bitmapTransformation` holds a SimpleTarget, `animation` a NotificationTarget, and `animationFactory` an AppWidgetTarget. Renaming the fields and accessors would ripple into every caller and into the loader's ordering logic. I'll keep the names, the setter and getter signatures apart from their types, and the builder Javadoc that says the four are checked in the order bitmapTransformation, transition, animation, animationFactory, with only the first non-null one applied. The mismatch between names and types deserves its own follow-up rather than being folded into this type correction. I'll import SimpleTarget and ViewTarget, since those appear repeatedly, and fully qualify the rest as the file already did.

The edge cases are generics and nullability. The `? extends View` wildcard on ViewTarget must stay, so callers can pass an ImageView-specific target. All five values default to null in the builder and stay optional. Nothing here changes `toBuilder` or `build()` logic, so copying options should still carry each value across. I'll confirm that once the types compile. I still need to check any other callers of `setTransition`, `setAnimation` or `setAnimationFactory`, such as the chat or "mine" screens that now import SimpleTarget and GlideDrawable. They must construct the real types.

Compilation is the main check. Beyond that, a small test should build options with each of the five values set, read them back through the getters, and round-trip them through `toBuilder(...)`. It should also assert that the animator from `RequestPresets.createAnimatedOptions()` is returned by `getViewAnimator()` as a `ViewPropertyAnimation.Animator`. A loader-level test with only one target set would pin down that the first-non-null ordering still selects it.